Two notification behaviours have no tests guarding them. After the reward-video reminder fires, it should book its next alarm. The daily bonus reminder should be bookable again after it has been delivered. A server-served notification that has no package field should still be posted instead of being dropped. These need regression coverage so that later changes cannot quietly stop reminders or hide served notifications.

The existing tests cover the first scheduling of alarms and the hour they fire at. They do not cover what happens after delivery. I want one test that calls RewardVideoDailyNotification.scheduleDailyAlarm and fires it through fireAndGet(0). It then checks that alarms().peekNextScheduledAlarm() is non-null, which means the receiver booked its next run itself. Next it cancels that alarm through AlarmManager so it cannot satisfy the later assertion. It then schedules DailyBonusReminderNotification, fires it, schedules it again the way the home screen probably does, and asserts that an alarm is pending. The cancel step matters. Without it, a leftover reward-video alarm would let the daily bonus check pass even if re-booking were broken.

The second test covers served notifications. It builds the same map that a real served notification carries: title, message, is_on, time, url, activity_name pointing at MainActivity, id and image. It deliberately leaves out any package key. It passes the map to serveNotification, calls MyAlarm.onReceive directly and asserts that waitForNotification(0) returns something. This pins the rule that a missing package check means "post it", not "skip it". Whether the production code already behaves this way for both cases still needs a look when I run the tests. If it does not, the tests will show where it fails.